The AdMob adapter no longer compiles against the current core SDK. The string helper now lives in a different package and its accessor has a new name. The adapter listener callbacks for load, load-failure, display, show-failure and reward were renamed, and so was the base adapter's load entry point. The AdMob interstitial and rewarded adapters need to build and report events again through the current interfaces, with no change in behaviour.

Right now the interstitial full-screen callback imports StringLookup from the text package and calls StringLookup.get to build the keys of the error JSON. When AdMob fails to show an ad, it reports through onShowFailed. When the ad is shown, it reports through onAdShown. All three are now out of step with the SDK: the helper sits in the strings package and is reached through lookup, and the listeners expect onAdShowFailed and onAdDisplayed. This is a rename only. The JSON payload stays as it is, with the AdMob code and message under the same lookup keys, and so does the static access through getShowFailListener and getShowListener on the adapter.

I could add shims for the old names, but the callers are all inside this adapter, so it is simpler to rename every call site. The same rename has to go through RewardFullScreenCallback and both adapter classes. That covers requestAd in place of loadAd, and onAdLoaded, onAdLoadFailed and onAdRewarded. The paid listeners and any other files that touch StringLookup or the listener still need a look. A test should check that a show failure forwards the AdError code and message, and that the display callback fires once per showing.